Our comparators and fragment strict-mode classes run their null checks through a project-local `runtime.RuntimeChecks` helper. The standard Kotlin runtime already provides the same checks. These classes should use the standard helpers so that we stop depending on our own duplicate.

Today `ReverseOrderComparator.compare` casts both arguments to `Comparable` and then rejects a null `a` or `b` through `RuntimeChecks.checkNotNullParameter`. After that it returns `b.compareTo(a)`. The sibling classes, `NaturalOrderComparator`, `FragmentViolation`, `SetUserVisibleHintViolation` and `FragmentStrictMode`, use the same helper for parameter checks, expression-value checks and `areEqual`. `kotlin.jvm.internal.Intrinsics` has methods with the same names and arguments. The simplest move is to swap the import and the qualifier and keep every call site otherwise unchanged. I won't write a local wrapper, because that would just rebuild the duplicate.

The cast still runs before the check, so a non-Comparable argument still throws `ClassCastException` first. Other files also change and need the same treatment. The exception type and message that `Intrinsics` throws may differ from `RuntimeChecks`, so any caller or test that matches on either probably needs a look. A test should check that `compare(null, x)` still throws and names "a", that `compare(x, null)` names "b", and that the ordering stays reversed.